The resident-of-house info input screen's binding still writes to view fields named for the old layout ids (the name and ID-number text views). The shared resident detail binding now exposes those two views under different names, so this screen no longer lines up with it. The resident's name should appear in the left-hand text view and the ID number in the right-hand one, with the same update behaviour as before, so the screen builds and shows the right data.

Right now ActivityResidentOfHouseInfoInputBinding clears the tags on idNoText and nameText in its constructor. In executeBindings it sets idNoText from residentOfHouseInfoResidentBaseInfoIdNo when the 0x8f dirty bits change, and nameText from residentOfHouseInfoResidentBaseInfoName when the 0x97 bits change. These are views passed up to ResidentDetailBaseBinding through the constructor, so they belong to the base binding's field set. That set now probably names the two views leftText and rightText, like the other renamed bindings in this package such as recordText to titleText in CompanyInspectDetailBinding. So the old references no longer match.

The fix is to point the same statements at the new names: the name goes to leftText and the ID number goes to rightText. I could add alias fields in the base binding that keep the old names working. I'd rather not, because two names for one view would drift apart, and the other bindings are moving straight to the new names. The dirty masks, the other item text views, the click wrappers and the order of work stay as they are. That includes running executeBindingsOn(mCommonToolbar) after this binding's own views are set.

The main risk is mixing up the two views, so the mapping of name to left and ID number to right needs a check against the layout. I also need to check that no other code in the project still uses idNoText or nameText on this binding. A test should bind a resident whose base info has a name and an ID number. It should check that leftText shows the name, rightText shows the ID number, and both update when their own field changes.